The shared test helpers for waiting on background jobs, visible text and sent requests live in the roadshow fixture class. Non-roadshow tests call RoadshowData.drain, waitForText and waitForRequest. Waiting should come from one general-purpose place, so tests stop depending on roadshow fixtures for unrelated behaviour.

In the quote push test, the loop that waits for the subscription containing "secuCode":"00700" calls RoadshowData.drain(run) up to 30 times. Service chat, settings, and roadshow rules tests have the same pattern, with RoadshowData.waitForText and waitForRequest as well. Drain and wait utilities that apply to any screen sit in a data fixture class named after one feature. Sibling test classes also each keep their own private assertLoginOpened. I'm moving the waiting into a neutral JobWait with settle, shows and sent, and moving assertLoginOpened into RoadshowData as a shared helper.

In this file the loop bound and the condition stay as they are. Only the call inside the loop changes, to JobWait.settle(). That call takes no run argument, so it probably drains the schedulers globally. I still need to check that it really flushes the same executors drain did. If it doesn't, the push subscription never shows up and the following assertTrue fails. The test should keep pinning that the subscription contains 00700 before the price push goes out.